After a discovery is deleted, the success path clears the entry and refreshes the list through unclear calls such as `c()` and a field name that reads like a view. These should be the readable adapter API and data names, so the code is understandable and maintainable.

On a successful delete, the callback walks from the confirmation callback to the fragment. It removes the entry at `indexOf(callback.discovery)` from `discoveryList` and then calls `c()` on the fragment's adapter. On failure it shows a toast. The unclear `c()` is the adapter refresh, so I use `notifyDataSetChanged()` here, the same as the other adapters across the project. I also point the callback at the fragment's data list under the name `discoveries`. In related code, `discoveryList` names a list view, so reusing it for data is confusing. The fragment's field has to carry that name, and I still need to check every other reference to it.

Behaviour does not change. The removal still depends on `indexOf` finding the same `Discovery` object the confirmation callback holds, as the comment says. The refresh still follows the removal. The failure branch stays as it is.

A test should pin down three things. After a successful answer, that discovery is gone from `discoveries`. The adapter is told its data changed. A failed answer leaves the list untouched and shows the toast.